The main screen has a scroll-up button that should take the user back to the top of the dashboard list, but no test pins down that it really works. On a short screen, once the list is scrolled down to the last rows, tapping the button should bring the first row back into view. A test should cover this so regressions are caught.

The main-screen tests already start Main2Activity and check the dashboard rows and the checked navigation item, but nothing exercises the scroll-up control with id scrollUp. I want a test that forces the list away from the top and then checks that the button brings it back. With a default screen all seven rows might fit, so scrolling would prove nothing. I'll use a small qualifier, w360dp-h360dp, so the recycler_view_dashboard list really overflows.

The test scrolls the RecyclerView to position 6, the last of the seven names, and clicks scrollUp. It then checks that findFirstVisibleItemPosition on the layout manager is 0. That casts to LinearLayoutManager, which I'm assuming the dashboard uses; I still need to confirm it. Any scroll the button starts may be smooth and animated, so a plain idle may not be enough. I'll advance the main looper by a second with a Duration after the scroll and again after the click. That needs java.time.Duration and the LinearLayoutManager import.